The report command class is hard to read and full of compiler warnings. The cooldown map and the pending-delete lookups use raw types with manual casts and boxing. The report-query helpers hand back raw lists that are assigned to typed lists unchecked. Local names such as u2, t, reports2, buf2, sb, message1 and uu say nothing about what they hold. I want this class cleaned up so it reads plainly and compiles without unchecked warnings. Behaviour must stay exactly as it is: same messages, same cooldowns, same report listing order and de-duplication.

Right now ReportCommand keeps its per-sender cooldowns in a raw HashMap. The remaining-seconds check has to cast the stored value to Long and call longValue() before dividing by 1000 and adding the 15-second window. The delete-confirm path does the same with an Integer cast on UltimateReporterPlugin.pendingDeletes, and it stores into that map with Integer.valueOf(id). The lookup path assigns ReportQueries.getReportsByReporter and getReportsByVictim to ArrayList<Report>, but those methods return raw ArrayList, so every call is an unchecked conversion. None of this is a functional bug. It is noise that hides the logic and buries real warnings.

The fix is to type things at their source, not to keep casting at each use. I give the cooldown map String keys and Long values. I also make the three ReportQueries list methods, getAllReports among them, return ArrayList<Report> and build typed lists. Then the casts and explicit boxing in the command can go and autoboxing handles the conversions. The alternative is adding @SuppressWarnings or keeping the casts. That would silence the compiler without making the code clearer, so I reject it. The int unboxing from pendingDeletes only compiles if that map is declared with Integer values. I still need to check its declaration in the plugin class and parameterize it if it is raw. The same goes for reportTimeouts, though it is only used with add and contains here.

Unboxing brings in one edge case. If get returns null, it now throws where the old cast-then-longValue also threw. Both the cooldown read and the pendingDeletes read sit behind a prior check (containsKey for cooldowns, and a no-confirm early return for deletes), so behaviour does not change.

The renames are mechanical. u2 becomes reports, t becomes ids, and each reports2 becomes matches. buf2 and sb become reason in both report-creation paths, and message1 becomes notification. The de-duplication logic stays the same: reporter-side matches are added first, then victim-side matches whose ID is not already in ids. So a report where the player is both reporter and victim still appears once, in the same position. The temporary final UUID uu is only passed into TimeoutExpiryTask and PendingTimeoutExpiryTask, so I inline player.getUniqueId() and drop the java.util.UUID import, assuming nothing else in the class uses it.

One change is not purely cosmetic. Before the victim query there is a reassignment nick = args[1], which I believe is redundant. I need to confirm that nick already holds args[1] at that point and is not modified by the reporter query in between. If it is, removing the line leaves the victim lookup's parameter unchanged. If not, the line has to stay.

For tests, I want to pin down the behaviour that must not move. The cooldown message should appear while fewer than 15 seconds have passed since the stored timestamp. A delete confirmation should act on the stored ID. Listing a player's reports should produce reporter-side reports first with no duplicates when the player is on both sides. Both creation paths should join the reason words with single spaces and still schedule their expiry tasks for the player's UUID. The build itself should come out free of unchecked warnings from these call sites.